The crosstab row-group model class is named RowGroupNode, which is out of step with the crosstab naming elsewhere (CrosstabRowGroups and similar). Rename it to match, and keep the designer, edit-part factory, cell sizing and name validation working exactly as they do now.

ElementNameValidator3 handles uniqueness checks. It takes the editor's first selected element, casts it to RowGroupNode, casts that node's parent to CrosstabRowGroups, and asks isNameAvailableFor whether the name is free. The validator holds no logic tied to the class name, so the only reason it has to change is the rename. Every use is a declared type or a cast, so this is a mechanical rename to CrosstabRowGroupPart in the local variable, the cast and the precondition comment. The behaviour stays as it is, including throwing on an empty selection or on a node of another type.

Because this is a type rename, every file that references it changes together. That includes the constructor call and acceptsChild in CrosstabRowGroups and the isNameAvailableFor signature, the instanceof branch in DesignerEditPartFactory, the casts in CrosstabNode, and the instanceof and width checks in CrosstabCellNode. A missed reference fails to compile. A stale instanceof string in reflection or in persisted data would not, so those probably need a search. Tests should pin down that renaming a row group to a sibling's name still returns "The name is already in use", and that keeping its own name returns null.